The data binding classes and activities for the mbot series controller screens look up their layout IDs through com.cyvizo.mbotseries.AppResources.Layout. Every other resource reference is expected to go through the standard generated R class. The Ranger controller binding and its siblings should use R.layout for the same layouts, so they match the rest of the module and don't depend on a separate indirection holder. Behaviour should stay the same: the same layouts are inflated and bound, with the same parent and attach semantics.

Right now RangerControllerActivityBinding passes com.cyvizo.mbotseries.AppResources.Layout.mbotseries_ranger_controller_activity to inflateInternal in both inflate variants. It passes the same ID to bind in bindViewWithComponent. The activity that uses this binding calls DataBindingUtil.setContentView with AppResources.Layout as well. Sibling bindings follow the same pattern: MbotMegaControllerActivityBinding, RangerAvoidActivityBinding, ControllerMbot2ActivityBinding and MegaFollowLineActivityBinding. Layout IDs in these places should come from R.layout, not from this separate holder.

I'm using com.cyvizo.mbotseries.R.layout and keeping the same resource names. I'm not changing inflation logic, parent handling or the casts. Referencing R directly is simplest, and it's what the framework tooling expects. Keeping AppResources as a forwarding layer would just leave two ways to name the same ID. In this binding I use the fully qualified name, so no new import is needed. Files that imported AppResources swap that import for R, so nothing keeps an unused reference. I still need to check the remaining files for any other use of AppResources. If it ends up unused I can probably delete it, but only after a search confirms that.

Edge case: R.layout must actually contain every name I reference, including mbotseries_ranger_controller_activity and the mega, mbot2, avoid and follow-line layouts. Otherwise the build fails. A good test inflates each binding with a null parent and checks that the root is non-null and unattached. It then calls bindView on that root and checks that it returns the same binding type. That confirms the ID matches the layout the casts assume.